The nearby-driver marker animation on the home map refers to its marker through an unclear type, `f_2`, and calls single-letter methods `a(...)`. Other code handles these markers as plain Google Maps `Marker`s, so this listener does not match them. It should use the real marker type and clear method names, so that the driver animation compiles and stays readable.

Today `MarkerAnimationListener` holds its marker as `com.google.android.gms.maps.model.f_2` and takes that type in its constructor. On each frame, `onAnimationUpdate` gets the animated fraction and interpolates a `LatLng` between start and end. It then calls `marker.a(latLng)`, `marker.a(0.5f, 0.5f)` and `marker.a(bearing)`, all inside a try/catch that swallows any exception. The overloads are only told apart by argument shape, and the type name is unclear. `NearbyProviderCallback` stores plain `Marker` instances in `providerMarkerMap` and hands them to `fragment.animateMarker`, so the listener should take a `Marker` too.

I will change the field and constructor parameter to `Marker`. The calls map directly by meaning: one `LatLng` becomes `setPosition`, the two floats become `setAnchor(0.5f, 0.5f)`, and the single float becomes `setRotation(bearing)`. The frame behavior stays as it is. This is the same pattern `MarkerUpdateListener` uses with `setPosition`. `MapFragment.animateMarker` probably builds this listener, so its signature needs a look to make sure it passes a `Marker`. A test should check that at the end of the animation the marker sits at `end`, anchored at the center and rotated to `bearing`.